The refund/after-sales screen's back-reason and image-upload code is hard to follow because of vague names. The field that holds every refund reason, before filtering by the order's back type, is called `list2`. The local that drives the multi-image upload is called `tView`, which reads like a view rather than an uploader. Please give both clear, descriptive names so a reader can tell the full reason list from the filtered one and see what the upload object is. Nothing about how reasons are filtered or shown, or how images upload, should change.

When the back-reason row is tapped, this activity resets the field `list2` to an empty list. If `backReason` is null, it fetches reasons through `getBackReason`. Otherwise it returns early when the cached string is empty, or parses that string with Gson into `list2`. In both the cached path and the `onSuccess` callback of the fetch, it then walks `list2` and copies into a local `list` only the entries whose `back_type`, parsed with `Integer.parseInt`, equals `backInfoBean.getBackType()`. That filtered `list` is what feeds `RefundGoodsDescPopupWindow`. So `list2` always holds the complete, unfiltered set of reasons, and `list` is the subset for this order.

The trouble is purely readability. `list2` next to `list` suggests two interchangeable lists, when one is the full set and the other is derived from it. Someone editing the filter could easily swap them. Separately, in the image-selection result handling, the compressed paths are collected into `imgList` and handed to an `UploadFile` instance named `tView`. It then registers a listener that stores the returned URLs in `images`. The name `tView` suggests a TextView and misleads anyone reading the upload flow.

I am choosing a straight rename over anything structural. The two filtering loops are duplicated, and extracting a helper would be tempting. But that is a separate refactor with its own review surface, and the request is only about making names honest. For the field, I want a name that says it holds every back reason before filtering. For the local, naming it after its type is clearest, since it is the only uploader in that scope. Every read and write of the old names has to follow, including the reset to a new `ArrayList`, the Gson assignment, both loop bounds, the `get(i)` calls in both paths, the `onSuccess` assignment, and the two calls made on the uploader. I still need to check the rest of the class for any other use of `list2`, for example when submitting the refund, so nothing is left referring to the old name. The local is confined to its block, so it carries no such risk.

Edge cases should be unchanged by construction. The early return on an empty cached string stays. The fetch-every-time behaviour, noted in the comment because `getBackReason` never writes back to `backReason`, stays. The filter comparison stays exactly as written. I will not touch the comments, because they describe behaviour and not the variable names.

Since behaviour is meant to be identical, a test mainly guards against a missed reference. Given a cached reason string with mixed `back_type` values, the popup should receive only the entries matching the order's back type. The same should hold when the reasons arrive through `onSuccess`. An image-selection test should confirm that the uploader still receives the compressed paths and that `images` is set from the listener callback.